The constant for the zoomed window size in the board view is named as though it were a column count. It actually sets how many cells a zoomed view spans in both directions, so the name misleads anyone reading the bounds code. It should be renamed to say what it means, with no change in behaviour.

In View2, getMaxX and getMaxY return RowCount (8) when the view is not zoomed or when the board at LookingAt is FULL_FULL. Otherwise they return getMinX or getMinY plus ColCount (4). So ColCount is the zoom window size on both axes and has nothing to do with columns. Next to RowCount, which the comment says is the full board width, it reads as if the board were 8 by 4. That is the confusion I want to remove. A rename to ZoomCount keeps the value at 4 and keeps it final static, so the bounds stay identical. I am not introducing separate X and Y zoom constants, because the window is square and one value is enough.

I'll update the declaration, both uses, and the doc comment above getMaxX. I still need to search the project for any other references to View2.ColCount, since it is package-visible and another class may use it. No test should move: the zoomed and unzoomed max bounds stay at 4 and 8 respectively.